The tag list item model, like the other Epoxy item models, has bind hooks named k and l. These names say nothing and no longer match the generated-model contract, which expects handlePostBind and a handlePreBind that also receives the EpoxyViewHolder. The models need to follow that contract again so they still compile and the pre/post-bind checks keep running.

In TagListItemModel, k runs after bind. It calls validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." and then casts the object to TagListItem so the view can fill itself from the book. l runs before bind and only checks that the model did not change between being added to the controller and being bound. What is wrong is the names and signatures. The contract the models implement uses handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int), so the @Override methods k and l no longer line up with anything.

I am renaming k to handlePostBind and l to handlePreBind. Pre-bind also gets a leading com.airbnb.epoxy.EpoxyViewHolder parameter, which it does not use. The bodies stay as they are, including the messages and the order: validate first, then fill the view. Adding wrapper methods next to k and l would keep names that mean nothing and leave two entry points, so I would rather not. The same rename has to happen in every item model that implements these hooks, NotificationItem_, GenreItemModel and BookMoreListItemModel among them, or the build breaks. Any direct callers of k or l probably need a look too. A test should bind a model and mutate it mid-bind, and assert that the "during the bind call" exception is thrown.